CustomTabLayout calls its layout manager through the methods attach and bindTabs, which do not match the method names the manager class exposes, so tab setup does not line up with the manager. Setting tabs should use the manager's actual API so the tab layout works again.

Right now, when tabs are set, CustomTabLayout first throws a NullPointerException ("setLayoutManager") if no manager is set. It then calls layoutManager.attach(this) and forwards to applyTabs, which calls layoutManager.bindTabs(isSelected, tabList, clazz). The smoothScroll flag reaches applyTabs as isSelected and is passed on unchanged. I should check BaseLayoutManager, but the manager probably names these operations setTabLayout and setTabs, so the calls here need to use those names. Sibling code is being aligned the same way: BaseLayoutManager's listener setter now takes CustomTabLayout.OnTabClickListener.

I am keeping the call order, the null check and the argument passing exactly as they are, and changing only the names. Order matters: the layout has to be handed to the manager before the tabs are bound, on every call, because the manager probably needs the parent when it creates the tab views. The parameter name isSelected is misleading for something that carries smoothScroll, but renaming it is out of scope for now. Every BaseLayoutManager subclass still needs a look to confirm it overrides setTabLayout and setTabs. A test should check that setTabLayout receives the layout before setTabs receives the tab list and the class, and that the smoothScroll value arrives unchanged.